The UI widgets reach the asset and layout objects through Java-style getter calls such as getPaletteU(), getSlideKnobRegion() and getVirtualWidth(). In Kotlin these read awkwardly and do not match how the rest of the code is moving. Widget code should use idiomatic Kotlin property access for these values, with behaviour left exactly as it is.

SliderPanel currently calls explicit getters on gameAssets (palette colours U, M, N and Y, the slide knob region, the pill outline region) and on gameData (getVirtualWidth). The asset and config types are probably being moved to Kotlin properties, or already expose them as properties. So I switch these call sites to property syntax: paletteU, slideKnobRegion, virtualWidth and so on. The slider width is still virtualWidth minus twice the folded card width, and it must still be set before layoutContent sizes the slider's cell. Calls on layout such as getFoldedCardWidth and getBannerPadding stay as they are, and so does createLabelStyleWithColor, because those are not being converted.

The same rename touches BettingPanel (sliderAllIn, raiseButtonPill, currentTurn, and the pill's disabled flag in place of isdisabled), AutoActionTray and HandOddsRow. Other call sites of the old getters still need a sweep across the project. The change is meant to be purely mechanical, so compiling is the main check. A quick look that the slider, its palette colours and the back button tint render as before is enough, and no new test is needed.